PackshotLoadListener claims to implement Glide's RequestListener<Drawable>, but its callbacks are single-letter methods with the wrong signatures. They do not match the real interface and return nothing, so the packshot listener neither compiles against Glide nor is called when a load finishes. It should hook into Glide properly.

Right now the class overrides a(Object, Object, Target, DataSource) and b(GlideException, Object, Target). Both return void, and neither has the isFirstResource parameter. The real RequestListener<Drawable> declares onResourceReady and onLoadFailed, each taking that boolean and returning a boolean. So the @Override annotations don't match anything, and the colour-bar logic never runs. I'll rename both methods to the interface names and give them the correct typed parameters: Drawable resource and Target<Drawable>. The bodies stay the same: hide the colour bar when hexColor is empty, otherwise show it tinted, and on failure set the no-product-image background and hide the bar.

Both methods have to return false. Returning true would mean the listener has handled the result itself, and Glide would then skip putting the drawable or error into the target. The sibling LogoLoadListener being brought onto the real Glide names returns false the same way. The androidx.appcompat.b_2.l colour-parsing call has an unclear name and probably needs a look too. A test should check that both callbacks return false and that the colour bar's visibility follows hexColor.